The Adranait shovel is built as a pickaxe, so it behaves like one in game. It should be a real shovel with the shovel tool type, using the Adranait material for repair. The tools test should also check it alongside the other tools.

Right now AdranaitShovelItem registers a PickaxeItem with a custom IItemTier whose durability method returns 200. The shovel therefore gets pickaxe behaviour and tool type even though its name says shovel. The cause is simply the wrong class and import, so I'm swapping PickaxeItem for ShovelItem and updating the comment to match. I'm keeping the tier, the damage argument and the speed as they are, because the existing comment's damage and speed arithmetic should still hold. I'm not inventing a new tool class here.

ToolsTest already has a Tool table with item, attack damage, attack speed, durability, enchantability, tool type, harvest level and repair item. I'm adding a row for AdranaitShovelItem.block: damage 11 + 1, speed -3f, durability 200, enchantability 2, ToolType.SHOVEL, harvest level 1, repair with AdranaitItem.block. The durability value matches the tier's durability method and the damage value matches the item's comment, but I still need to check the enchantability, harvest level and repair values against the tier. The point of the row is to pin down ToolType.SHOVEL, which the old pickaxe construction would fail.